The ProgressButton custom view reads its XML attributes using hard-coded numeric positions into its styleable array. The existing comment admits that editing the attribute declarations can shift those positions, which would make the button silently pick up the wrong colours, sizes, icons or progress values without any error at build or run time. I want attribute reading to stay correct when attributes are added, removed or reordered, so that styling the button from XML keeps doing what the layout says. The defaults and visible behaviour should stay the same.

In its constructor, ProgressButton calls obtainStyledAttributes with R.styleable.ProgressButton and then reads sixteen values through bare integers from 0 to 15. Examples are getColor(10, …) for the progress colour, getInteger(8, …) for the maximum progress and getResourceId(5, …) for the idle icon. A comment above the block warns that changing the declared attributes can shift these indices. That is the whole problem. The generated styleable array orders its entries in a way the code does not control. Any edit to the declare-styleable, even an unrelated new attribute, can move every index. The reads would still compile and run, so the bug would only show up as a mis-styled button.

The fix the framework intends is to use the generated constants, R.styleable.ProgressButton_<attrName>, which are regenerated along with the array and always match it. I'll map each literal to the attribute it currently resolves to. Going by what the existing reads assign, those are pbProgressColor, pbProgressTrackColor, pbProgressWidth, pbProgressMargin, pbProgress, pbMaxProgress, pbIdleBackgroundColor, pbDeterminateBackgroundColor, pbIdleIcon, pbTintIdleIcon, pbIdleIconWidth, pbIdleIconHeight, pbEndIcon, pbTintEndIcon, pbEndIconWidth and pbEndIconHeight. I'm inferring these names from the fields they fill, so I need to check them against the attrs declaration to confirm the spellings exist. If the mapping is right, the build will catch any typo, which is exactly the safety the literals lacked.

One alternative is to keep the literals and add a check, or to define local constants that mirror the indices. That only moves the fragile numbers somewhere else. Another is to sort the attrs file and document the order, which depends on people remembering. The generated constants remove that dependency entirely, so I'm choosing them.

Behaviour has to stay identical, so I'm leaving every default untouched. That covers DEF_DETERMINATE_COLOR, DEF_PROGRESS_BACKGROUND, DEF_PROGRESS_WIDTH, DEF_PROGRESS_MARGIN, MAX_PROGRESS_VALUE, DEF_BG_COLOR and DEF_TINT_DRAWABLE_COLOR, plus the default drawables ic_media_play_mini and ic_media_stop_mini. The icon width and height fallbacks stay on the drawable's minimum size. The comments about raw-pixel stroke width and the minimum-size fallback still apply, so they stay. The comment warning about numeric indices describes a hazard that will no longer exist, so I'll drop it. The attr.recycle() call and the else branch for a null attrs are unaffected.

There is one edge case worth thinking about. If the current literals were already pointing at the wrong attribute, switching to named constants changes behaviour, and I'd argue that is a correction, not a regression. An example would be width and height being swapped: the code reads 7 for idle width and 6 for idle height, and 3 and 2 for the end icon. Since the array is usually alphabetical, Height sorting before Width is consistent with those numbers, so the mapping probably matches today. Apart from the attrs file, which I need to check but not edit, nothing else should have to change.

For tests, I'd inflate the view from an XML layout that sets every pb attribute to a distinct value. Then I'd assert that each field receives its own value: progress colour versus track colour, idle versus end icon sizes, current versus maximum progress. A second case with no attributes set should confirm the defaults. Ideally one more test adds a dummy attribute to the styleable and shows that the assertions still pass.